When the home screen is paused and resumed without navigating away and without a location change, it stops receiving view model updates and NPS prompts, because they are detached on pause and never re-attached. The screen can also crash when a location result arrives, or the location changes, before any fragment is shown. The home screen should stay connected to its view model and NPS logic after every resume, and it should tolerate having no current fragment in these paths.

Right now onResume calls viewModel.onViewAttached(this) and npsActivityDelegate.onAttach(this) only inside the branch guarded by navigatedAway or a change in selectedLocation.locationId compared with locationIdOnResume. The existing comment says simple pause and resume cycles skip the reload. As I understand it, onPause detaches both, so a plain pause and resume, such as a notification shade or a brief app switch, leaves the activity detached. View callbacks and NPS then silently stop. The attach belongs on every resume, paired with the detach in onPause. I still need to confirm the detach actually happens there.

I don't want to just drop the condition, because the guarded block also resets orgId from venueRepository.getVenueId(), clears navigatedAway and updates the location bookkeeping. That should still run only after real navigation or a location change. So I move the two attach calls above the if and keep the bookkeeping conditional, then rewrite the comment to state that split. Attaching on every resume probably means onViewAttached may now trigger a load more often. That is worth checking, but correctness matters more here.

Separately, currentFragment is dereferenced unconditionally in three places: the location-picker result branch in onActivityResult, the else branch that clears the refresh indicator when the location has not changed, and onVenueLocationChanged. Any of these can run before a fragment is set, especially now that attach happens every resume. I'll null-guard each call to showFullScreenRefreshImmediate and leave the snackbar logic as it is. Tests should cover a pause and resume with no navigation, checking the view model and NPS delegate are attached again. They should also cover the location callbacks arriving with a null currentFragment and check that nothing throws.